Tapping "wallet account" does nothing useful. The wallet server returns a sign and a platform id for the signed-in account, but they never reach the payment SDK: the session-reset helper just reads the login id, token and key and ignores its arguments. The SDK should get that sign as its session, along with the platform id, so that it can open the user's wallet.

Right now `resetPlatformSession` calls `AccountHelper.getLoginId`, `getLoginToken` and `getLoginKey` and discards all three results. Every argument is ignored, so the SDK never receives a session. The sign and platform id are already passed in, so I'll assign them directly: `platformSign` goes into `AppParams.sessionId`, and `platformId` goes into both `AppParams.platformId` and `AppParams.appPlatformId`. Re-deriving anything from the login helpers adds nothing, because the server's sign is the session value. `platformSignExpireTime` and `clientTimeStamp` stay unused, and I still need to check whether the SDK expects them anywhere.

The fragment's `onWalletAccount` then has to open the SDK wallet after `submitPlatformSign`. It should only do so when the activity and the data are both non-null, with `BizState.bizType` set to `GET_BALANCE` before calling `IntentUtil.start`. `WalletAccountTask` now implements `DialogCallbacks.ActionCallback`, and callers use `requestWalletAccount` and `cancelRequest`, so those names have to match across files. A test should confirm that `AppParams` holds exactly the given sign and platform id after the reset. It should also confirm that a null data bean does not open the wallet.